The SocialTest base class carries a `login(mobile)` helper that only forwards to `loginAs(mobile, PW)`. It hides which password a test logs in with and adds a second way to do the same thing. Tests should log in explicitly with `loginAs`, and the redundant helper should go away.

In SocialTest, `login(String mobile)` is a one-line wrapper. Its doc comment says it logs in again as an already registered user, and it returns `loginAs(mobile, PW)`. Social tests such as FriendRequestTest, which switches between A and B, and GroupManageTest, which switches to C, call `login` to change the acting user. Having both names for one action is confusing, and the wrapper hides that the shared `PW` is being passed. I'll delete `login` from SocialTest and change each caller to `loginAs(X, PW)`. I'm not keeping `login` as a deprecated alias, because it adds nothing.

Once the method is gone, any leftover `login(` call in a SocialTest subclass will stop compiling. I still need to search the other test classes for remaining uses and update them. The tests should behave exactly as before, since the same arguments reach `loginAs`. FriendRequestTest should still pass, with each user seeing the other as a friend after the request is accepted.